When the server refuses a stream, or when the live video screen opens and stops the audio, the play button comes back, but one tap does not reliably start the radio again. A single tap on play should restart playback, even after touching mute or volume.

ReleasePlayer saves the position, releases mPlayer, nulls it and resets ImagemLive, but it leaves PlayerStatus, the info poll and DadosNotificacao untouched. The play button probably reads PlayerStatus, so a single tap may be taken as a stop instead of a start. TimerInfo also creates its Timer as a local, so the only thing the stop path can cancel is AtualizaInfos, and the timer thread lives on. I could reset this state in each caller: the stream-error handler, the live-video link and the stop path. Putting it in ReleasePlayer covers every way playback ends at once. So I keep the Timer in a field and cancel it there, set PlayerStatus to 0, and reset DadosNotificacao so the next start posts a fresh notification. I still need to check that timer is always set before ReleasePlayer runs.

The live-video path releases the player but leaves the controls as they were. It should also show PlayStopBT with btn_play and hide LoaderPlayer, as the refused-stream case does. The tests should pin down that after a refused stream, and after returning from the video, pressing mute (and the volume key), then tapping play once creates mPlayer again.